In step 3 of the referral application, changing an upstream choice leaves stale dependent data behind. The screen clears the labels, but the underlying request still holds the old expected time, and sometimes the old inpatient doctor. Changing the service center does not reset the illness grade. Re-picking the same outpatient type wipes the downstream fields anyway. When the office list fails to load after the user asked to see it, nothing is shown. The request should match what the screen shows, and the user should see why a list did not appear.

Step 3 is a cascade of pickers: outpatient type, service center, institution, office, doctor and expected time. Each selection handler checks whether the new value differs from the stored one. If it does, it nulls the downstream fields on the request object `preQ` and clears the matching TextViews. The clearing is incomplete, though. In every branch I look at, `tv_expectTime` is blanked but `preQ.expectTime` is left alone. The user sees an empty field while the request still carries the old time, which belonged to a different doctor or office. The office handlers and the institution handler clear `refferralDoctorDto` but not `refferralDoctorZhuyuan`. That field is probably the inpatient doctor, so an inpatient referral would keep pointing at a doctor from the previous office.

The outpatient-type handler has a quieter bug. It compares `data` itself against `preQ.outpatientType.getDic_name()`. Here `data` is the dictionary object, not a string, so `equals` is always false. The branch therefore fires even when the user picks the same type again, and office, doctor and time get wiped for nothing. Comparing `data.getDic_name()` to the stored name fixes this. I am keeping the null check on `preQ.outpatientType` in front, so a first selection still goes through the branch.

In the service-center handler, the branch where the center changes to a different id resets institution and everything below it, but not the illness grade. The grade list probably depends on the center, so I need to clear `fragment.illLevelList`, `preQ.illLevelDto` and `tv_illLevel` there. That way a new list is fetched and no grade from the old center is submitted. Both branches of that handler also get `preQ.expectTime = null` beside the existing label clear.

I am not pulling this reset into a shared helper. Each handler clears a different slice of the cascade, and they are split between instance methods and static-style callbacks that reach in through `fragment.`. Inline additions follow the existing pattern and keep the change small. Separately, the error consumer of the office-list fetch is empty. I will show `throwable.getMessage()` as a toast, but only when `showList` is true. A background prefetch should stay silent, while a failure the user triggered needs feedback.

Tests should cover a few cases. Choosing an outpatient type equal to the current one must leave office, doctor and expected time intact, and choosing a different one must clear them, `preQ.expectTime` included. Changing the office or institution must leave both doctor fields and `expectTime` null, and changing the service center must leave `refferralDoctorDto` and `expectTime` null. Switching service center must reset the illness grade. Re-selecting the same center id must not reset it. A failed office-list load with `showList` true shows a toast, and with it false shows nothing.